When the launcher starts the app against the local stub backend, connections the app opens while it is still starting up do not go through the stub, because the proxy is only configured once the launch step itself is running. Every connection the app makes, from the moment the application object is created, should reach the local stub so that runs do not depend on a real backend.

Right now `Host.launch` starts `BackendServer`, sets `http.proxyHost` and `http.proxyPort`, and later calls `server.stop()`, all from inside the test method. Robolectric creates the application before it invokes the test method, so anything the app does during application creation runs before those properties exist. That probably includes an HTTP client that reads the proxy settings once and keeps them. I could try a per-class hook on `Host`, but whether it runs before the application is created depends on the runner. The certain place is `main`, before `JUnitCore.runClasses(Host.class)` is called, because nothing of the app exists yet at that point.

Once the server starts in `main`, the test method no longer holds a reference to it, so `server.stop()` has to leave `launch`. The server then stays up for the whole run and probably ends when the process exits. I still need to confirm that nothing else reads the proxy properties even earlier. A check should show that a request made while the application is being created reaches the stub.